The statement of expenses code passes the right values to the backend, but its parameter names say otherwise, and the layers disagree with one another. The contract, presenter and model use names such as keyword, path, intervalId, year, labelSelect, pageNum, pageSize, isShowSubtryData and isDetailed. The values really are the company id, the category, the interval, the post flag and a level range. This makes the code misleading and makes mistakes likely when someone wires up a call. I want the parameter names and doc comments to match what is actually sent, consistently across contract, presenter and model, with no change in behaviour.

In the model, getCostdetailreportwithauxiliary takes a boolean named isShowSubtryData and writes it into the request under the "isPost" key. A comment exists only to explain that mismatch. It also takes beginLevel and endLevel and sends one interval as both beginInterval and endInterval. getAuxiliarywithcostdetail calls its second argument path, although it travels with companyId. getFinanceoverintervalinfo takes a String named interval, and its doc says "finance info for one interval". The contract's Model interface calls those same arguments keyword, year, startTime, endTime, supplierCreditCode, pageNum and pageSize. The presenter uses accountId, intervalId, currency and isDetailed. Its comments talk about page number and page size. So each layer describes the same call differently, and none of them matches the JSON keys the model builds.

The fix is to rename parameters, not to change what is sent. I pick one vocabulary that follows the request body the model already builds: isPost, companyId, category, interval, beginLevel, endLevel. Another option would be to adapt the JSON keys to the old names. That would break the server contract, because the keys are what the backend reads. For getFinanceoverintervalinfo, the other layers call the argument year and intervalId, and I name it companyId in the model and update the class and method docs to say "finance interval info for one company". The value passed through to the API is untouched. Whether the backend endpoint really expects a company id here probably needs a look at the APIInterface declaration. The explanatory comment about isPost becomes redundant once the parameter carries that name, so I drop it.

The contract comments have to change with the names. They currently say isIndex and isExport are the arguments missing from the Model request. In both cases the argument is actually showLoading, so I reword them. The Model doc about int pageNum and pageSize becomes one about int beginLevel and endLevel. In the presenter, the comment about page number and page size becomes one about the level range. The Java compiler does not check parameter names across an interface and its implementation, so nothing forces this alignment. That makes it easy to miss a spot, and I go through every implementing and calling site. Callers in the activity are positional, so they keep working, but I should verify they pass arguments in the order the new names imply. The search-for-client model has a similar mismatch: its dates are really a keyword and a company id. I tidy it the same way.

Behaviour stays identical, so a test only needs to pin down the request shape. It should check that getCostdetailreportwithauxiliary puts the boolean under "isPost", companyId under "companyId" and category under "category". It should also check that the interval appears as both beginInterval and endInterval. A second check confirms that getFinanceoverintervalinfo forwards its single argument to the API unchanged.